The network tasks build request URLs through ServerConfig using several different names for the same things: the base URL, the page extension and the common query parameters. The call sites should all use one consistent set of names, so the code is easier to read and maintain.

SearchItemsLoader builds its WsSearchItems URL from ServerConfig.getServerUrl and ServerConfig.pageExtension. Elsewhere the same pieces go by other names: getServerUrl, baseUrl and getBaseUrl for the base; pageExtension, pageSuffix and extension for the suffix; getCommonParams, commonParams and getAuthParams for the trailing parameters. LoginTask already uses getBaseUrl and extension, so I settle on getBaseUrl, extension and getCommonParams. Adding wrappers under the old names would only keep the mess alive. In this file the change is just the first two references; getCommonParams is already right here. The query itself stays as it is: only the keyword is URL-encoded, PageSize stays 20, and CurrentPage is still taken from the home view.

Every other caller needs the same rename, including the order, coupon, cart, freight, pay-check, argue and login tasks. ArgueSubmitTask also moves from getNode to getChild on HttpHelper. I still need to check the ServerConfig and HttpHelper changes and any callers not yet found. A test should confirm that the built search URL string is exactly the same as before for given cid, tag, keyword and page values.